A friend's nickname shows up in only part of the app. In the message list, the chat title bar and the sender label on each chat message, the friend often appears as a bare numeric id. This is most visible after the app restarts, and it makes conversations hard to recognise. All three places should show the friend's nickname when it is known, and the id otherwise.

At present, nameOf in TabMsgActivity is a private helper that takes an EMConversation. It looks the conversation's user name up in BaseApp.getContactList() and returns the contact's nick, or the user name when there is no nick. Only the message list uses it. The chat screen, TabMsgDialogueInterfaceActivity, sets tv_userid straight from message.getFrom(), and when it has no LocalUser it uses chatId as the title. So even when a nickname is known, the chat shows ids. It also looks like processContactsAndGroups builds each User with no nick, so after a contact reload nothing has a nick. That part is being handled together with this change by reading nicknames back through UserDao.

Rather than copy the lookup into the chat screen, I'll make nameOf static, have it take a plain username, and let the chat screen call it for the title and for each row's sender. A conversation's user name is just a string, so that signature fits all three callers. The edge cases stay as they are: a null contact list, an unknown user, or a null nick all fall back to the id. A test should log in again, reload the contacts, and then check that the list row, the chat title and the first message's sender all read the nickname.